Every API call in the app has its own hard-coded base URL, and the hosts and schemes differ from file to file: the QR scan, beacon, OAuth, group and map search calls each use a different one. The app should reach a single configured API base, so switching environments is one setting instead of many scattered edits.

In ScannerFragment, once we know there is a connection, the scanned code goes to a literal "http://api.qrservice.example/qr/scan". Its query is then appended as "?uri=" plus Uri.encode of the contents. BeaconManagerAndService, FacebookLoginActivity, InitialGroupCallback and ExploreMapFragment each carry their own literal host too. Some are https and some http, and they do not agree. I want one shared base URL that every caller appends a relative path to, or passes straight to UrlBatcher.

I'll read the base from the "api.url" system property and fall back to a default. I strip any trailing slashes and then add exactly one, so "qr/scan" joins cleanly whether the property ends in a slash or not. The token renewal in ReauthTask uses the same base. The Uri.encode step stays as it is. A test should pin the joined URL with and without a trailing slash on the property, and check that encoded contents such as "a b&c" still come out as "a%20b%26c". Other callers with literal hosts probably exist elsewhere and still need a look.